The budget detail screen is out of step with the rest of the app's data layer. It still uses the older repository type and older category lookup, and it gets its database from a helper whose purpose is unclear, while the income, item-detail and statistics screens have moved to the shared repository and the standard database accessor. The screen should load and save budgets the same way the other screens do. Editing a budget should still close the screen when the save succeeds and show the budget-available dialog when it does not.

In onCreate, DetailBudgetActivity gets a database by calling okhttp3.f0.s(this). The name says nothing about what it returns, and DetailItemActivity uses it too. It wraps that database in a nullable budgetRepository of the old MoneyRepository type. The category comes from TransactionCategories.items() with filter plus single(). On save, the screen calls budgetRepository?.update(budget) and checks popular!! > 0. The other screens now use MoneyManagerRepository built from MoneyManagerDatabase.getInstance(...), and they look up categories through the get-prefixed TransactionCategories accessors such as getAll(). As the old names go away, this screen falls behind and would stop compiling.

I'll keep the fix narrow and follow the pattern in IncomeActivity and DetailItemActivity. I'll import MoneyManagerDatabase and make the field a lateinit moneyRepository of type MoneyManagerRepository, created in onCreate from MoneyManagerDatabase.getInstance. The field no longer needs to be nullable because onCreate always sets it before any click can trigger a save. I'll replace items() with getAll() and leave the single() behaviour alone: it still throws unless exactly one category matches budget.category. I won't try to keep the old helper alive, since a second way of opening the database is exactly the inconsistency I'm removing.

The save is the riskiest part. The new repository exposes updateBudget, which takes separate fields rather than the entity, so I'll pass budget.id, category, amount, period, note, repeat and timeTo. Two things still need a look. First, whether Budget has any other persisted column that the old update(budget) wrote and that this call would now skip. Second, whether updateBudget still returns an affected-row count, because the result feeds the existing popular!! > 0 branch that picks between showBudgetSavedAndFinish and the budget-available dialog.

A test should cover three cases. Saving an edited budget whose id exists should change every one of those fields and close the screen. Saving with an id that matches no row should show the dialog instead. Opening the screen with a budget whose category appears once in getAll() should show that category's text and icon. The other call sites of the old repository and category names in files not yet updated also need to move over together.